Two helpers in Utility give wrong results. Sorting apparels by their integer values can list the same apparel twice and drop others when several share a value. The decimal-rounding helper mishandles negatives, so -2.6 rounds to -2 instead of -3. Both should behave correctly, with each apparel appearing exactly once and negatives rounding symmetrically with positives.

The sort helper collects the map's values, sorts them, and for each sorted value scans `hashMap.keyIterator()` from the start, taking the first key with that value and breaking. Every scan starts over on the full map, so duplicate values keep matching the same first key. I am building a `remaining` copy of the map and scanning that instead, so chosen keys can drop out without touching the caller's map. I still need to check that the loop body removes the chosen key from `remaining` and not from `hashMap`. A test should use three apparels where two share a value and check that the output has three distinct entries in value order.

The rounding helper scales by `power`, truncates with an `(int)` cast, and rounds up when the fraction is at least 0.5. The cast truncates toward zero, so for negative inputs the fraction is zero or negative and never reaches 0.5. I am adding a mirrored branch that subtracts one when the fraction is -0.5 or less, so rounding is half away from zero and symmetric. Tests should cover a negative value past the half point, one below it, an exact -0.5 at the scaled position, and a positive case that must not change.